Several hand-written nonterminal base classes, including NTermPrecs in the copper modification, still predate origin tracking. They cannot take part in the tracked-node machinery. Nodes of these types cannot be built with origin information, cannot be duplicated with a redex and notes, and cannot have their origin information replaced. Their decoration-site wrappers have the same gap. These hand-written classes should support origin tracking the way other tracked nonterminals are expected to, so that code which tracks origins can handle these types too.

NTermPrecs extends common.Node and implements only silver.core.Alocation. It has one constructor, which takes isUnique and a possibly lazy location. Its DecorationSiteWrapper holds a DecoratedNode ref and builds itself from that alone. Nothing in the class deals with NOriginInfo, so code that treats nodes as common.Tracked, or that builds them with an origin, cannot work with this type. The hand-written doc-comment nonterminals and NMRuleList have the same gap, and I am fixing them all in the same way.

I will make the class implement common.Tracked. I will add a protected constructor taking an NOriginInfo and isUnique that passes both to Node's origin-aware super constructor; this probably exists, but I should confirm. I will also declare abstract duplicate(redex, notes) and updateOriginInfo(oi), both returning NTermPrecs, so that callers keep the precise type. The existing location constructor stays as it is. On the wrapper I will add a constructor that takes an origin and a ref. It simply calls this(ref) and drops the origin, because the wrapper only stands in for a node that lives elsewhere. Its duplicate and updateOriginInfo cast ref.getNode() to NTermPrecs and hand the call to it. I prefer this to storing origin state on the wrapper, since that state would drift from the real node.

Adding abstract methods means every concrete production subclass of NTermPrecs must now implement both of them. Those subclasses need a look. A test should decorate a node and wrap it, then check two things: that duplicate and updateOriginInfo on the wrapper return what the underlying node returns, and that the location annotation is still readable.